Tapping an external link on the web home screen can crash the app when no installed app can view that link. Since Uri.parse accepts any string, odd or unusual links are likely to hit this. The tap should do nothing instead of crashing.

ExternalLinkHandler.n casts its argument to a String and builds an ACTION_VIEW intent from Uri.parse(s). It passes that intent to this.fragment.S, then returns c0_2.a. Uri.parse performs no validation, so the intent can name a scheme or form that no installed app handles. In that case the activity start probably throws ActivityNotFoundException, and nothing here catches it. I am wrapping only the S call in a try and catching that single exception. The method then falls through and returns c0_2.a as before. I am not going to check up front whether some activity resolves the intent: package visibility rules can make that query unreliable, and catching the exception is simpler. I am also not catching anything broader, because other failures should still surface.

The same pattern exists in UrlOpenLambda and ExternalUrlHandler, so I am applying the same guard there. Other callers of S with ACTION_VIEW probably need a look as well. I am updating the doc comment to say that nothing opens when no app handles the link. A test should pass a URI that no app handles and confirm that n returns normally, without throwing.